String lookups across the app go through a hand-maintained ResourceIds.StringIds holder rather than the generated R.string ids. Every caller should refer to R.string directly, so string ids come from the build and lint and tooling can follow them.

FingerprintLoginCallback builds its lock toast by passing ResourceIds.StringIds.login_pwd_lock_hint and ResourceIds.StringIds.login_pwd_err to LoginMessageHelper.formatLockMessage, along with the remaining attempts and the lock minutes. Those constants sit in a separate holder class. Keeping that class means a second list of ids that must be kept matched to the resources by hand. The fix is to import com.cynetia.baneks.R and pass R.string.login_pwd_lock_hint and R.string.login_pwd_err. Nothing else in the callback changes: the same arguments, the same helper, the same postShortToast.

I could have pointed ResourceIds at R as an alias, but that keeps the extra layer alive. Switching every caller is cleaner. AccountVerifyCallback, the SMS and email callbacks, the update dialog listener, TuitionTypeResolver and the rest need the same swap. PrivacyPolicyLinkSpan imports the nested StringIds class directly, so it needs its import changed as well. Once no references remain, the holder can probably be deleted. A test should check that the lock toast still shows the expected text for a given remaining count and lock duration.